The quiz screen's answer handling is harder to read than it needs to be. It copies values into throwaway locals before using them once: a counter read before being written back, a hint button variable, the feedback message, a one-shot handler, the "finished" flag, and the verse text in the hint search. The wrong-answer counter is also read through one lookup key and written through another, which makes it hard to tell which chapter is charged. I want this code to state plainly what it does, with each chapter's correct and wrong counts updated for the chosen option's chapter, and no other change in quiz behaviour.

When an answer is confirmed, the quiz screen bumps a per-chapter counter in `chapterStats`. For a correct answer it reads `correct` into a local `val` and writes `val + 1` back under the same `chapName` key. For a wrong answer it reads `wrong` from `chapterStats.get(choices.get(selectedIndex - 1).name)` but writes the result to `chapterStats.get(chapName)`. The hint-colour switch declares a `RadioButton hint`, assigns one of `option1` to `option4`, and immediately calls `setTextColor` on it. The toast copies `feedbackText` into `message`. The last question stores a `Handler` in a local just to call `postDelayed` with a `QuizLoadTask` after 2000 ms. `goNext` stores `finished` in `answer` before testing it, and the hint search aliases `currentVerseText` as `s` before the `equals` check.

None of these locals carries meaning, and the wrong-answer pair is the one that actually misleads. A reader has to work out whether `chapName` and the chosen option's name are the same string. The comment on the correct branch says stats go to the chapter of the chosen option, so `chapName` is probably that name in both branches. I still need to check where `chapName` is assigned above this block before relying on it. If the two keys are the same, reading and writing through `chapName` with `wrong++` changes nothing. If they can differ, the old code was adding one to one chapter's count and storing it on another. Using a single key is what the stated intent requires either way.

I am inlining rather than restructuring. The switch on `hintIndex` could become a lookup into an array of the four buttons, but that changes the shape of the method for little gain. Calling `setTextColor` on each `this.optionN` directly keeps the cases as they are, and out-of-range values still fall through and do nothing. The same goes for the handler: there is no need to keep a reference, because nothing cancels the posted task. The neighbouring classes get the same treatment. `ImageFetcher` builds its warning with plain concatenation, which also covers a null `str` the same way. `SelectAllListener` and `IntentTask` drop field-shadowing locals. `ComponentRegistry` returns the unmodifiable view from inside its synchronized block.

On edge cases, `++` on a field reached through `chapterStats.get(...)` behaves exactly like the read-then-write it replaces. If a key is missing, both forms throw the same way, and the comment says every option name is present in the map. The feedback toast still shows `feedbackText` inside the same try block. `goNext` still shows "Please confirm your answer!" and returns when the question is unfinished. The hint search still sets `hintIndex = i + 1` and records it in `history` on the first match.

A test should answer a question wrongly and assert that only the chosen option's chapter has `wrong` incremented by one. It should do the same for a correct answer with `correct`. It should also check that the hinted option gets the correct-answer colour for each index from 1 to 4, and that confirming the final question disables the answer button and schedules the load task.